The dragon upgrade dialog hard-codes the store background size as 635 by 358, and so do the ball upgrade and store dialogs. It also records achievement progress with bare numbers 10 through 14. A change to the panel size means hunting down every copy. The numbers hide which achievement each dragon unlock feeds. Both values should come from one shared, named place.

Right now the dragon upgrade dialog sizes its "store-bg" GameObject with the literal 635 by 358 and then centres it using bg.getWidth() and bg.getHeight(). BallUpdateDialog and StoreDialog repeat the same pair of numbers. I'll move the size into Var next to SCREEN_WIDTH, as storeBgW and storeBgH, so the three dialogs can't drift apart. Centring already reads the size back from bg, so it follows automatically. The closeX position of 680, 390 is still an absolute literal, so it probably needs a separate look if the size ever changes.

In the upgrade path, the switch on id calls Data.addData(10) through 13 for dragons 1 to 4 and then always calls Data.addData(14). I'll give those ids names on Data: EARTH_MASTER, ICE_MASTER, FIRE_MASTER, WIND_MASTER and DRAGON_MASTER. The values must stay exactly 10 to 14 so stored progress still matches. MissionHandler's addData(20) becomes FINISH_STORY_MODE at the same time. A test should check that each constant equals its old number and that the default case still records only DRAGON_MASTER.